The CMIS service provider and the session helper identify CMIS properties and session settings with hand-typed string literals such as "cmis:objectTypeId", "cmis:name", "cmis:contentStreamMimeType" and the various "org.apache.chemistry.opencmis..." session keys. A typo in any of them fails quietly at runtime: the wrong property is set or read, or the session is misconfigured. We want these references to use the identifiers that OpenCMIS itself defines, so the compiler catches mistakes and the code reads clearly. Behaviour should not change.

Right now the create path builds modifiedMetadataMap and writes the document type and file name into it under the literal keys "cmis:objectTypeId" and "cmis:name". The retrieve path reads the type and MIME type back from the Document through getPropertyValue, also with literals. None of this is wrong today, but each key is a magic string the compiler never checks. The OpenCMIS commons library already publishes these names as constants on PropertyIds: OBJECT_TYPE_ID, NAME and CONTENT_STREAM_MIME_TYPE. I'll import that class and use those constants in place of the literals.

The session helper has the same problem with its keys for user, password, AtomPub URL, binding type and repository id. SessionParameter has matching constants (USER, PASSWORD, ATOMPUB_URL, BINDING_TYPE, REPOSITORY_ID), so I'll change it at the same time for consistency. I could define local project constants instead, but that only moves the strings somewhere else and can still drift from the library. Using the library's own identifiers is the better choice.

The constants should resolve to the same strings as the current literals, so behaviour ought to be the same. The ordering stays as it is: the type and name entries are still put after metadata conversion, so they still override same-named keys from the request. The casts to String on the retrieved values stay as they are. Existing tests should cover this. A test should still check that a created document gets the requested type and name, and that retrieval reports the item type and MIME type correctly.